When a designer writes a formula with names in square brackets, references to elements and views are not converted to ids. A reference like "P[My View]" or "![B]" is left as written, while entries and data types are converted. Names of top level elements (":"), aspects ("$"), nodes ("!"), connections ("§") and views (table "P", kanban "K", task "R", calendar "C") should also become their ids when the formula is stored, so that these formulas work.

Today FormulaReplacer builds its list of replacements only from the entries of the datasheet and from the data type. Any bracketed name after an element prefix or a view prefix finds no match, so it stays in the stored formula as text. The constructor also throws away the element DAO holder and the name cache it is given. My plan is to keep those. Before replacing, I scan the formula for a prefix that is not preceded by a letter or digit and is followed by "[name]". Then I look the name up in the matching DAO: object and process for ":", aspect for "$", node for "!", and the view DAOs for P, K, R and C. Each view DAO needs a small findAllIdsByName query, ordered by id.

I only look up the names that actually appear in the formula. The other way would be to load every element and view up front, which costs much more. The lookbehind matters because a letter like "P" can end a word or a number and must not be read as a prefix there. A name can also match more than one element, and a node written after ":3" or "$3" probably has to be narrowed to that parent. A test should store a uniquely named table view and write "=TABLEVIEW(P[name]|NAME=![B]#[title])". It should check that the view, the node and the entry each become their ids.